The answer-submit listener in the wrong-question review screen is hard to read and maintain. Its constructor parameters and locals have generic names like textview1, s, s1 and list. Visibility is set with the raw numbers 8 and 0, so the code needs a comment to explain them. There are also leftover locals that do nothing. I'd like the class to read clearly, with meaningful names and the standard visibility constants, in line with the other question adapters and listeners being tidied. Its behaviour must not change in any way: answer letters, stored answers, counters, saved records and the result label.

Today the listener gets its adapter, the analysis and answer views, the question, its index and the result view through constructor parameters named wrongquestionadapter, textview, textview1, question1, i and textview2. onClick checks the analysis view's visibility against 8 and sets views to 0. It builds the answer letters in s, copying through s1 on each selected option. It also declares a wrongquestionadapter local that is never used. After that it stores the answer in App.tempMap, compares it with question.answer and updates DoneCountStore, ChapterStatusDao and the course DAO according to the saveAnswerRecord return code. On the wrong path it also saves the question and its options. None of this logic is broken. The trouble is that the names say nothing, so each reader has to work the code out again.

I'll rename the constructor parameters to match the fields and assign them with this. That is the least surprising form and it is what the sibling listener and adapters use after their cleanup. The accumulated answer becomes myAnswer, which matches the local name in the sibling listener and the record's myAnswer. The option list becomes options, and in the save branch it becomes savedOptions, so the two reads of getOptions are easy to tell apart. The DAO locals get camel case: myCourseDao, questionDao and answerDao. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Once the constants name themselves, the comment about what the numbers mean can shrink to the one point that still matters: a second tap leaves the views shown.

I'll drop s1 and the unused adapter local outright rather than rename them. String.valueOf of a String that is never null returns that same string, so building the StringBuilder from myAnswer directly is equivalent. I could have gone further, for example by calling QuestionPageAdapter.toOptionLetter the way AnswerSubmitListener2 does instead of keeping the local switch. That would couple this class to another adapter, and I'd have to confirm the switch maps exactly the same way, falling back to 'I'. I'll leave that for a separate change and keep this one a pure rename.

The edge cases have to survive unchanged. An empty selection still stores "" in tempMap, which keeps the toggles editable, and it still counts as wrong. A non-numeric question.id still throws from Integer.parseInt. On the right path only return codes 2 and 1 update counters. On the wrong path only 2 saves the question. The label text, its colours and the early return stay exactly as they are. The letter order still follows option order, so "AC" is still required for the first and third options.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so the caller in WrongQuestionAdapter still compiles. The adapter fields it reads (context, questionId, chapterFirstRealId, courseId, chapterId, section, part) keep their names. I should still check that no other caller relies on anything I touch.

A test should pin the observable behaviour. Selecting the first and third options should produce "AC" in App.tempMap under the parsed id. A correct answer should give "正确" in #2E7D32 and a wrong or empty answer "错误" in #FF3333, both visible. The analysis and answer views should be visible after one tap and stay visible after a second. The counter updates should fire for return codes 2 and 1 on the right path and only for 2 on the wrong path, where the question and option inserts happen too.